This dialog click listener is out of step with the rest of the UI code. Its null checks go through a helper with an unclear name, while the other listeners now use the standard Kotlin runtime check. It also reads static fields on TranslationsScreen and SubscriptionScreen under names that no longer match what those screens expose, so it probably does not build with them. I want it to compile against the current screens and use the same null-check style as the other listeners. Behaviour should not change: every id, including ids outside 0 to 5, still dismisses the dialog.

Today `onClick` switches on `i`. For cases 0, 1, 2, 4 and 5 it does three things; the default branch does only the last two. It reads a static int from a screen class (`MainActivity`, `ConversationScreen`, `OfflineLanguageScreen`, `TranslationsScreen`, `SubscriptionScreen`) into a local that is never used. It calls `m6.a_2.g(appCompatDialog, "<name>")`. Then it dismisses `appCompatDialog`. The default branch catches any id other than 0 to 5, negatives included. I am leaving case 3 alone; its body differs and it is not part of this work.

The problem is the references. `m6.a_2.g` has an unclear name and is probably a not-null parameter check. The sibling listeners (`DownloadDialogClickListener`, `DownloadClickListener2`, `DialogDismissRunnable`) are all moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Using that here keeps the parameter-name strings intact and matches the rest of the code. I could keep the old helper or write a local wrapper, but that would leave this file as the only one on a different path.

The screen constants also need their new names. The other listeners now read `TranslationsScreen.DEFAULT_FLAGS`, so case 4 has to follow. For `SubscriptionScreen` the field to read becomes `initMarker`. I still need to confirm it is a static int there, because the assignment to `int subscriptionFlags` depends on that. These reads probably exist only to touch the class, so they must stay as they are and must not be dropped as dead code. I add the `Intrinsics` import and keep everything else the same, including each branch's label string and its `dismiss()` call.

A test should click with each id 0, 1, 2, 4 and 5, plus a negative id and one above 5, and check that the dialog is dismissed every time. It should also check that a null dialog makes the check throw before `dismiss` is called. The whole thing should compile against the current `TranslationsScreen` and `SubscriptionScreen`.